The DNS client mishandles several lookup cases. An out-of-range record index raises error 220 without its message. The record-section setter accepts 3 although only answer, authority and additional exist. WKS service bitmaps are parsed past the record's data. The truncation flag is read from the wrong header bit. A real server error is hidden by the "No records were found." status. Each should behave correctly so callers get accurate records and errors.

Several small defects sit in one class. In checkRecordIndex the message string is built but never passed to DnsException(220), so callers get only the code. setRecordSection rejects values outside 0..3, but the response parser fills just three sectionCounts slots (answer, authority, additional), so 3 probably ends up indexing past them. The range should be 0..2. In the WKS branch the service-bitmap loop runs while offset is below buff.length, so it keeps reading bits from whatever follows the record in the packet. The bitmap takes up the record length minus 5 bytes, which are the 4-byte address and the protocol byte. Bounding the loop on count against (length - 5) * 8 stops it at the record's end. I should check that count advances once per bit and that offset moves once per byte inside the loop. If it does not, the new bound is wrong.

In the header parser, truncated masks resp[2] with 0x4, which is the AA bit. TC is 0x2 in that byte. Last, the zero-answer rewrite to rcode 100 runs even when the server returned an error, which hides codes such as name errors behind "No records were found." It should run only when rcode is 0. Tests should cover the 220 message text, that section 3 is rejected, a WKS record followed by further records, a response with only AA set versus only TC set, and an error rcode with zero answers that keeps its original code.